The Robolectric tests each keep their own private helpers for typing a code into the code screen and for reading the navigation host's current destination. These copies should live in one shared place, so that later tests can reuse them and the copies cannot drift apart.

FirstRunTest has a private type helper. It sets otpView's text and clicks confirmBT through its local click, which calls performClick and then AppStart.settle. SettingsJobsTest has its own private destination helper, which asks findNavController(R.id.navHostFragment) for the current destination id. Copying these into each new test would spread duplicates, and AppStart already holds the shared settle and texts helpers, so that is where both belong. AppStart.type has to do the same steps in the same order as the old helper: set the text, performClick on confirmBT, then settle. That way the double entry of "2468" still leads on to has_smart_otp. AppStart also needs the app's R and androidx findNavController imports.

After the move, FirstRunTest calls AppStart.type and no longer needs its EditText import. Its click helper stays for the other taps. SettingsJobsTest imports AppStart.destination instead of its local copy. No new test is needed: the existing first-run flow, with its expected move to MainActivity, and the settings navigation checks should pass unchanged. That shows the shared helpers behave the same as the ones they replace.